RailwayApi declares every endpoint's return type as `e0_2<...>`, imported from `ixrarex`. It is unclear what that type is, and it sits oddly next to the standard `retrofit2.http` annotations the interface already uses. Callers have to reach into it through members such as `c` and `d()` that say nothing about their purpose. The railway endpoints, and the other API interfaces built the same way, should return Retrofit's own response type. Status, body and error body would then be read through the familiar, documented accessors, and the networking layer would become readable and maintainable again.

Each method in RailwayApi is a suspend function carrying Retrofit annotations: `@GET`, `@POST`, `@DELETE`, `@Query`, `@Path`, `@Body` and `@HeaderMap`. Each one returns `e0_2<BaseResponse<...>>`. The one exception is `createPassenger`, which wraps `RailwayResponse<Any?>?` instead. The name `e0_2` is unclear, but its role can be read from how callers use it. In TopupRepository, `toErrors` takes an `e0_2<*>` and reads `response.c?.d()` to get the error JSON, and it logs failures through an equally unclear `a_2.a.d`. That is the shape of Retrofit's `Response.errorBody()?.string()`, so `e0_2` is probably acting as Retrofit's `Response`, just under a name nobody can read.

The fix I want is to import `retrofit2.Response` and use it as the outer type everywhere `e0_2` appears. The type arguments inside stay exactly as written. That matters because several of them are nullable at different levels, for example `BaseResponse<SubscribeResponse?>` versus `BaseResponse<UnsubscribeResponse?>?`, or `BaseResponse<List<TrainInfoSectionAPIModel?>?>?`. I don't want to change what Moshi is asked to produce or how callers null-check the body. The KDoc comments explain other concerns and should stay accurate as they are: nulls dropped from the query string, `number` and `templateId` needing to be non-null for the path, `cachePolicy` attached as a tag, and `RailwayResponse` parsed separately.

The code hints at one alternative. I could drop the wrapper and have the suspend functions return `BaseResponse<...>` directly. I'm rejecting that because it changes behaviour. With a bare body, Retrofit throws on non-2xx responses, while the callers clearly expect to inspect the error body themselves, as `toErrors` does. Keeping `Response<T>` keeps the same contract: the call completes, and the caller checks success and reads the body or the error body. I also don't want to add a project-specific alias, because the point is to land on the standard, documented type.

This can't stop at one file. ProductsApi, PaymentApi, MeApi, RegisterApi and ValidationApi follow the same pattern, and PaymentApi also uses unclear annotation names (`o_2`, `f_2`, `t_2`, `a_2`, `k_2`) that map onto `POST`, `GET`, `Query`, `Body` and `Headers`. TopupRepository's `toErrors` has to switch to `errorBody()?.string()`, and its logging to `Timber.e`. Any other repository or use case that touches members of the old wrapper needs a look too. Accesses like `.c` probably have to become `errorBody()`, `body()`, `isSuccessful` or `code()`, and the compiler should flag each one once the type changes.

There are a few edge cases to watch. `deletePassengerTemplate` and `createPassenger` use `Any?` payloads, and they still need an adapter that tolerates arbitrary or empty bodies. `subscribe` passes a `Map<String, String?>?` to `@HeaderMap`, and Retrofit rejects null maps and null values at call time, so whatever callers do today to guarantee non-null values must survive the rewrite. `toErrors` must keep its promise never to throw: a null error body yields an empty list, and a parse failure is caught and logged.

For tests, a MockWebServer-backed RailwayApi should check that a 200 reply to `getDestinations` comes back as a successful `Response` with the parsed `BaseResponse`. A 4xx reply should come back as a non-successful `Response` whose `errorBody()` holds the server JSON. For `toErrors` I'd pin down three results: an empty list when there is no error body, an empty list for malformed JSON, and the parsed `errors` when the body is well formed.